Several UI and view-model tests each hand-write the same JSON string to give a seeded camera a week of cloud recording. The copies drift easily and clutter the tests. I want one shared way for a test to buy packages for a device, with every test using it.

Today `frontDoor(bought = true)` in LiveMessageFragTest builds the device package JSON by hand for "device:cam-001". That is a packageType 1 entry with status 1, dvrDay 7, starting a day before `now` and ending 30 days after. The same literal appears in MessageFragmentTest, the multi-channel live and playback tests, LivePlayBackFragTest and AIMessageViewModelTest. TimeAlbumTest has its own variant for types 1 and 9. I'm putting one static helper on CloudTestSupport that takes a device id and a list of package types and writes them through StandInCloud.setPackage. Since every test already extends that base, a static there is simpler than a separate utility.

The helper reads its own `System.currentTimeMillis()`, so its window can differ slightly from the test's `now`. At day-scale offsets that shouldn't matter. The "user:1001" AI-service package in `frontDoor` is a different shape, with no status or dvrDay, so it stays as it is. Nothing new needs a test. The existing ones should keep passing, with the cloud-package UI still showing.